On the home screen, pressing back should show "Press back again to exit" the first time, and a second press within three seconds should leave the app. Today the home screen's back handling does not go through the AndroidX back-press dispatcher. Back presses sent through that dispatcher, the normal route on current Android, therefore do not reliably get the double-press behaviour. I want the home screen's exit confirmation to work when back is delivered through the standard dispatcher. It should also stay testable by firing presses at that dispatcher.

Right now BackPressHandler is a standalone class. It keeps its own backPressed flag, an unused listeners list and an optional ViewProvider callback, and it has two modes. Mode 0 serves MainActivity: the first press warns, and a second press within three seconds clears the flag, runs the callback and then calls ((MainActivity) host).m().b(), which is unclear in what it reaches. Mode 1 wraps a FragmentManager and uses its internal state to decide whether to pop the back stack or pass the press on. None of this hooks into the activity's OnBackPressedDispatcher, so a press sent there never reaches this logic.

I'll make the class extend androidx.activity.OnBackPressedCallback and put the mode 0 logic in handleOnBackPressed. On the confirmed second press, the dispatcher's enabled state replaces the hand-kept flag: I call setEnabled(false) and then getOnBackPressedDispatcher().onBackPressed() on the activity. Disabling first matters. Without it the dispatcher would hand the forwarded press straight back to this callback and loop, instead of falling through to the default behaviour, which finishes the activity. I'm dropping the FragmentManager mode and its constructor rather than porting it. The fragment library already registers its own dispatcher callback, so carrying a second copy of that logic only invites conflicts. The default branch just returns.

The listeners list and ViewProvider field go too. ViewProvider is being replaced by kotlin's Function0 elsewhere, as in MainViewFinder. MainActivity probably still needs to register this handler with its dispatcher, and any leftover calls into the old handleBackPress or the FragmentManager constructor need checking. A Robolectric test should call the dispatcher's onBackPressed once and assert the toast text and that the activity is not finishing. It should then call it again and assert that the activity is finishing.